The account screens (change password, login, VIP, user centre, feedback) build their server requests with single-letter calls such as `r.p`, `s`, `b`, `h_2.c` and `a`, plus types like `t` and `f_2`. What these do is unclear. That makes the login and VIP flows hard to read, review and debug. I want the change-password request, and the matching requests in the other screens, to read as plain form posts bound to the activity's lifecycle. Endpoints, parameters and callbacks must stay exactly as they are.

Right now `ChangePasswordActivity` shows a loading tip and MD5-hashes the old and new passwords. It then builds a request with `r.p("api/updatePsw")` and attaches `appid`, `username`, `oldPsw` and `newPsw` through repeated `s` calls. It maps the response with `b(ApiModel.class)` and wraps it via `to(h_2.c(this))` into an `f_2<ApiModel>`. Finally it calls `a` with a success lambda that forwards to `onUpdateSuccess`, followed by an error handler. Nothing is broken functionally. The problem is that `t`, `r`, `f_2` and `h_2` say nothing about what they do, and the same pattern repeats in `VipActivity`, `LoginActivity`, `UserActivity` and `FeedbackActivity`.

I'll use the readable API instead. `RxHttp.postForm` returns an `RxHttpFormParam`, `add` sets each field, and `asClass` maps the response. `RxLife.toMain(this)` gives an `ObservableLife`, and I end with an ordinary `subscribe`. I won't add a local wrapper around the cryptic names, because that would only hide them further.

Each file's imports change with its calls. Where other screens currently cast to `f_2` and to explicit `Consumer` types, the casts can go, because `subscribe` infers the lambda types. `toMain` probably also moves callbacks onto the main thread. That matters because the callbacks dismiss dialogs, so I still need to check it against the current behaviour. A test should pin down that `api/updatePsw` still gets the same four form fields with hashed passwords, and that success and error each reach their handler. It should also confirm the subscription is dropped when the activity is destroyed.